The course test suite has no check that the app catches simple user mistakes before it contacts the server. Three cases need covering. A recording shorter than the minimum should show "发布作品不能少于10秒钟哦". Publishing with no title should show "请输入作品名称", and publishing with no question should show "请输入提问问题". Sending a blank (whitespace-only) teacher comment should show "不可以发送空评论". In every case the user must see the exact message and nothing should be sent. No upload token request and no comment post should happen, and the stored comments must stay unchanged. Without this coverage, a regression could quietly upload bad data or reach the backend when it shouldn't.

The existing tests in this class drive the happy paths. They open ScheduleActivity, record, publish, and show comments through the stub server, and then check the resulting rows. Nothing covers the guard clauses. If validation in the publish or comment screens were loosened or reordered, the app could request an upload token or post a comment before telling the user what went wrong, and no current test would catch it. I want a test that walks through every cheap mistake in one flow.

For the schedule side I reuse the helpers already in the class: startApp, AppTestSupport.loginAs, record, and next. I build ScheduleActivity with an intent carrying userCourseId 3 and idle briefly so the schedule loads. Then I tap image_release and confirm the dialog with image_ok. A 5-second recording should be rejected with the 10-second message. After that, a 60-second recording moves on to the publish screen. For the publish screen to treat the clip as valid, I locate the done clip whose name starts with "cv_3" and register a 60000 ms duration for it with ShadowMediaMetadataRetriever. That keeps length from being the reason the publish is refused. Pressing btn_release with an empty title should toast "请输入作品名称". After filling edit_title, it should toast "请输入提问问题". This checks that the title is validated before the question.

For comments, I start VideoCommentTeacherActivity directly with videoId 51 rather than navigating to it, which keeps the test focused. I need RuntimeEnvironment.getApplication() for the intent context, and that activity needs an import. I set edit_comment to two spaces, not an empty string, so the test shows the app trims input before judging whether it is empty. Pressing btn_send should toast "不可以发送空评论".

A toast alone doesn't prove nothing was sent, since the request could go out alongside the message. So I idle for a second to let any async work flush, then scan StubServer.requests() and assert that none ends with "aliyunUploadToken" or "appShow/comment". As a second guard on the server-side data, I assert that the showComments collection still holds 2 entries. That count probably matches the stub's seed data, which I should confirm against the fixture, because the earlier comment test ends with three rows after its own post.

One edge case matters here. The toast assertions read only the latest toast, so each check has to come right after its click. The request scan runs once at the end, which covers all three mistakes together.